On document nodes, getPreviousSibling actually returns the following sibling and getNextSibling returns the preceding one. Every forward walk from getFirstChild therefore reads backwards and is easy to break. The accessor names should match what they return, and no traversal's actual order may change.

In most of the tree code, loops start at getFirstChild and advance with getPreviousSibling. That only works if the accessor returns the following sibling, and the PlainTextWriter comment says so outright. In this class the backward check of a box takes a node into a variable named previous from getNextSibling, which fits the same inversion. Adding aliases or fixing comments would leave the trap in place. So I am correcting the accessor semantics and, in the same step, swapping every call site so each walk keeps its real direction.

The risk is a call site that gets missed: it would silently reverse a traversal and produce no error, so all remaining callers across the project still need a look. In the picture-candidate loop, I keep the walk going in the direction it goes today, which is now spelled getNextSibling. Its "steps back" comment probably needs checking against that. Tests should pin down child visiting order, document copy order, the picture-candidate lookup past markup, and field-result detection.